When the friend card request comes back with a non-successful HTTP response, subscribers get no value and no error. The stream just completes silently. Callers then can't tell a failed request from an empty result. Failed responses should reach subscribers as an error that includes the response code.

The emitter block in FriendCardRepository runs friendCards.execute() synchronously and branches in a `when` on cards.isSuccessful. The successful branch emits the body, or calls onError with "friend card is null ..." when the body is null. There is no other branch, so a non-2xx response falls straight through to emitter.onComplete(). That completion is the cause: from the outside it looks exactly like a finished stream with nothing in it. The comment above the `when` even documents this silent behaviour, so it has to be rewritten to match.

The smallest fix is an `else` branch that calls emitter.onError with a Throwable whose message includes cards.code(). I'm keeping the trailing onComplete() because, as its comment notes, RxJava ignores it once the stream has terminated, the same way the null-body path already relies on. A test should stub a non-successful response, for example a 500, and assert that the subscriber receives an error mentioning that code and no value. It should also confirm the success path still emits the card.